Today, if the subscribe function handed to ObservableFromSource throws, the exception escapes the subscribe call instead of reaching the subscriber. A throwing source should fail that one subscription the same way an explicit failure would. The class also needs to move onto the Observable/StreamCallback types that handlers like StartDisplaySyncCommandHandler now return.

Right now ObservableFromSource extends CompletionTask and its subscribeActual takes an Observer3. It wraps that observer in a new CountingSubscriber and passes it to the SubscribeFunction with no protection. A source that throws leaves the downstream waiting for a terminal signal that never arrives, and the exception goes up the caller's stack. Because the surrounding code is moving to Observable, StreamCallback, Disposable and Subscriber (SubscriberAdapter2 already uses the last three), this class has to extend Observable and take a StreamCallback anyway.

I will keep one wrapper per subscription, now a CompletionEmitter. I will keep it in a local variable so a catch block can call emitter.fail(error) on the exact emitter the source saw. Routing the error through the emitter rather than straight to the observer probably lets the emitter ignore a fail that arrives after the source has already finished. I still need to check that it really does this. Only Exception is caught, so Errors still propagate.

Tests should pin down three things: a throwing source delivers exactly one failure, a normal completion is unaffected, and a throw after completion does not signal twice.